The service-account observers and listeners call null-check helpers through an import whose short names (`r4.Intrinsics` with methods such as `j`, `i`, `g`) are hard to read and say nothing about what each check does. They should call the standard Kotlin runtime `Intrinsics` class with its descriptive method names instead. Behaviour, messages and control flow must stay exactly the same.

In this observer, both the message branch and the address-list branch guard the fragment reference with `Intrinsics.j(..., "this$0")`. The message branch also checks the incoming string with `Intrinsics.i(message, "it")`. Both calls go through `r4.Intrinsics`. From the call shapes, `j` is probably the parameter null check and `i` the expression-value null check, which matches how the sibling files use them. Those files also use `g` for a plain not-null assertion and `d` for equality. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. That is clearer than adding comments or a local wrapper around the short names, and it is the library these calls correspond to. I still need to confirm that the Kotlin stdlib is on the classpath, and whether `r4.Intrinsics` has other users before it can go.

Nothing else in the branches changes. The dialog dismissal, the null-activity drop and the start-mode handling stay as they are. The same swap has to happen in `StatusObserver`, `ViewModelObserver`, `ServiceAccountClickListener` and the other files that import `r4.Intrinsics`. Tests should pin down two things: a null observed message still throws at the same point with the "it" label, and a non-null one still reaches the alert path unchanged.